The Main2ActivityTest test that starts Hour_service and checks wallpaper rotation does not finish reliably. Building the service through Robolectric's service controller idles the main looper on create and destroy. Because the service keeps re-posting its poll, that idling never ends, so the test hangs or has to reset the looper by force. The test also only checks that each wallpaper comes from the loaded list, not that the service moves through the list in order. The test should start and stop the service without hanging, leave no pending work on the main looper afterward, and check that the service advances one picture at a time.

Right now the test builds Hour_service with Robolectric.buildService(...).create() and tears it down with service.destroy(), then calls reset() on the main ShadowLooper. The controller's create() and destroy() idle the main looper. Hour_service polls by posting to its customHandler again and again, so the looper always has another message and idling never finishes. The reset() in the finally block was a blunt way to clear what the poll leaves behind. So I want the service object without the controller's lifecycle. I get the instance from buildService(...).get() and call onCreate() myself, and in teardown I call onDestroy() directly.

Calling onDestroy() on its own is probably not enough, because the service appears not to cancel its own poll. Rather than reset the whole looper, I take the service's private customHandler through ReflectionHelpers and call removeCallbacksAndMessages(null). That removes every callback and message pending on the service's customHandler and leaves the main looper otherwise intact for later tests. I'm not changing the service itself here. Whether onDestroy should stop the poll is a separate question that still needs a look.

For the assertions, checking loaded.contains(...) says nothing about order. The index field "i" does. After the first minute and a wallpaper change, i should be 1, meaning the next picture is due. After five more minutes and a different wallpaper, i should be 2. Reading "i" and "customHandler" by reflection ties the test to those field names, which is acceptable in a Robolectric test. The Handler import becomes needed and the ServiceController import goes away. The `loaded` list is still used earlier in the test for setup.